Callback classes such as ProfileMenuOrPagerAction still implement and cast to the project's own function interfaces (NoArgFunction, OneArgFunction, and a local Function2) from a bare `functions` package. These don't line up with the Kotlin code they call into, which expects the standard Kotlin JVM function types. These adapters should use the same function types as their Kotlin callees, so they can be passed straight across without mismatches.

Right now ProfileMenuOrPagerAction implements NoArgFunction and dispatches on kind. Kind 0 casts first to OneArgFunction and third to NoArgFunction before calling BsChatListTapMenuKt.onMemberSelectedFromDialog. Every other kind calls showBsListEditDialog, where third is documented as being cast to Function2 from the same package. The Kotlin callees and the lambdas handed to this class are probably typed as kotlin.jvm.functions types, so the local interfaces are the odd ones out. I could keep the local interfaces and add bridging wrappers, but that adds a layer of allocations for nothing. Switching the imports and casts to Function0, Function1 and Function2 is the direct fix. The field types and the per-kind dispatch stay as they are.

This can't be done in one file. DraftDialogAction, LinkConfirmOrReactionMenu, FilterDialogThunk, FragmentResultListenerAdapter, ScreenActionInvoker and ComposeDispatchHandler carry the same imports, one from a differently named package, and they need the same swap. Anything still depending on the old interfaces probably needs a look too. A test should construct the class with kind 0 and with another kind, supply Kotlin lambdas, and check that invoke reaches the right callee without a ClassCastException.